The entity registrations for Billy and Billay in the mod's entity init class do not compile, so the mod cannot be built and neither mob can be registered or spawned. I want both registrations to compile while keeping their registry names, monster category, tracking and update settings, client spawn factory and size exactly as they are.

Each registration starts a builder chain with EntityType.Builder.m_20704_, passing a constructor reference such as BillyEntity::new. It then chains the velocity, tracking, interval, client factory and m_20699_ calls. Java does not carry the target type from the field's declared type back through a method chain, so the builder's T has to come from the arguments alone. BillyEntity and BillayEntity each have two constructors: one taking an EntityType of their own type plus a Level, and one taking a PlayMessages.SpawnEntity plus a Level. That makes the constructor reference inexact, and it does not help infer T. T probably ends up as a broader entity type, and then neither the factory nor setCustomClientFactory(BillyEntity::new) fits. Compilation fails.

I'll give an explicit type witness on m_20704_ for each entity, so T is fixed before the rest of the chain is checked. I considered replacing the constructor references with lambdas, or splitting the chain into a typed local builder. Both are noisier than the witness and change more than needed. Everything else in the chain stays as it is. A check should confirm the project builds and that "billy" and "billay" still register as monsters with a 0.6 by 1.8 size.